The generated DAO implementations, starting with OptionItemDao_Impl, refer to Room's database class, its insert adapter, its delete/update adapter and Kotlin's class-reference type through short, unclear names (C_2, g_2, f_2, kotlin.reflect.d_2). Nobody reading them can tell what each type is, and the reflect reference does not name a real Kotlin type. They should name the actual Room and Kotlin types, so the DAOs read like ordinary Room code and can be checked against the library. The same clean-up is needed across the other DAO implementations, including the rich-link and cross-reference DAOs, with no change in behaviour.

Today OptionItemDao_Impl takes its database as a C_2 and stores it in __db. Its insert adapter is a g_2<DatabaseOptionItem>. Its delete and update adapters are both f_2<DatabaseOptionItem>. The companion's getRequiredConverters is typed as returning a List of kotlin.reflect.d_2<*>. From how they are used, these are the Room database, the entity insert adapter, the delete-or-update adapter and the class reference. Each adapter overrides createQuery and bind, and getRequiredConverters returns emptyList(). The names say none of this, and kotlin.reflect.d_2 is not a real Kotlin type, so the signature is misleading.

I'll switch the imports and every type reference to RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and KClass. That covers the constructor parameter, the private fields, the anonymous object supertypes and the companion return type. I could keep the short names with aliased imports such as "import RoomDatabase as C_2". That is the smallest edit, but it keeps the unclear names in every declaration, and reviewers would still have to map them by hand. Naming the types directly is clearer and costs only a few more characters per line.

I'm leaving the SQL strings, the OR IGNORE / OR ABORT comments and the bind bodies exactly as they are. The bind statements are typed h4.d_2 and call G0. Their meaning is also unclear, but renaming them is a separate step, and mixing it in would blur the review. The overlap needs care, though. h4.d_2 stays while kotlin.reflect.d_2 goes, so I must change only the fully qualified reflect reference and keep the d_2 import the statements rely on. Anything that constructs OptionItemDao_Impl should already pass the same database type. That probably holds, but the database class that creates these DAOs still needs a look.

The same substitution applies to RichLinkDao_Impl, FormOptionItemCrossRefDao_Impl, EntriesCrossRefDao_Impl and probably the other DAO implementations. Their indentation and @Suppress styles differ, so I'll edit each file in its own style rather than reformat. A test should build an in-memory database and run one insert, one update and one delete per touched DAO. It should check that a conflicting insert is ignored, so update is still needed to change stored data. It should also check that getRequiredConverters still returns an empty list. Mainly, it confirms the project compiles against the real Room types.